The care team manager is hard to read and maintain because many of its names say nothing. Network errors and request priorities use short, unclear type names instead of the networking library's real ones. The local database class, the member fields and the listener callbacks have names that do not match what they hold or mean. A field stores the "isFromSelsadex" JSON value under a different name, and callbacks are called like generic lifecycle events. I want every name here, and in the code that shares it, to say what it is, with behaviour unchanged.

`CareTeamManager` loads the care team, adds doctors to it and tells registered `LifecycleCallback` listeners what happened. It implements `ApiRequests.ResponseListener`, but its `onError` takes a parameter typed `com.a.a.s`. The add request is sent with priority `com.a.a.l.a_2.IMMEDIATE`. Neither name says what it is. From how they are used, they are probably Volley's `VolleyError` and `Request.Priority`. The database helper is a `LocalDatabase`, and the other models that hold the same helper use the same name.

The callback names are the worst. Finishing a load calls `listener.onStart()`. A successful add calls `onStop()`. A duplicate-entry error calls `onFinish()`. A reader who sees `onStart` on something named `LifecycleCallback` will assume an Android lifecycle hook, not "the care team has loaded". Member fields drift in the same way. The parser reads the JSON key "isFromSelsadex" into `member.isFromApp`, and reads "doctorSpecialization" into `member.doctorSpecialization`, while the code around it only says specialization. Nothing here is wrong at runtime. The cost is that nobody can safely change this code without tracing each name back.

I am renaming rather than adding comments or thin aliasing wrappers. Comments drift, and wrappers leave two names for one thing. A plain rename is checked by the compiler across every caller. So the error type becomes `com.android.volley.VolleyError` and the priority becomes `com.android.volley.Request.Priority.IMMEDIATE`. The helper becomes `MetropolisDatabase`, the fields become `isFromSelsadex` and `specialization`, and the three callbacks become `onCareTeamLoaded`, `onCareTeamChanged` and `onDoctorAlreadyAdded`. I keep the local parameter `isFromApp` in the add path as it is and only assign it to the renamed field. Its caller-facing meaning does not change.

Behaviour must stay exactly the same. `doctorId` and `userId` are still read only when the flag is true, and otherwise keep their defaults. The add callback still builds a member with `userId` 0, calls `addOrReplace` and then notifies. In that callback's error handler, only the duplicate-entry message, compared against `R.string.successwithduplicateentry`, reaches listeners. Other errors are still ignored. The class-level `onError` stays empty. I am only renaming the error type, so no handling should change as a side effect.

The same renames have to reach everything that shares these names. That covers the `LifecycleCallback` interface and every class implementing it, and the `CareTeamMember` fields and any screen reading them. It also covers the database class and its `getInstance`, plus the other models and fragments using it. `ProblemsFragment`, `DiagnosisModel` and `VitalsModel` change with this. Some database and helper methods get clearer names there too, such as `saveProblems` and `getVitalGroupMap`. Any other callers of the old names still need a search so that nothing is left behind. The compiler should catch most of them.

Tests should pin down the parse and the dispatch. When the JSON sets "isFromSelsadex" to true, the member should carry `doctorId` and `userId` and report the flag as true. When it is false, those ids should keep their defaults. `specialization` should equal the "doctorSpecialization" value. For listeners, a finished load should fire `onCareTeamLoaded` and a successful add should fire `onCareTeamChanged`. The duplicate-entry error should fire `onDoctorAlreadyAdded`, and any other error message should fire nothing.